In the city picker, a search that returns nothing shows the empty view, but the result list stays visible underneath it, so earlier results can still appear. Also, the location client keeps running after the picker closes, which wastes resources and may leak.

When the search callback gets a null or empty searchResult, it sets emptyView to VISIBLE and leaves mResultListView alone. If an earlier query filled the list, the old results stay on screen next to the empty view. The fix is to hide mResultListView with GONE in that branch, matching how the other branch hides emptyView. The non-empty branch hands data to searchAdapter. Whether it also makes the list visible again still needs a look. If it doesn't, hiding the list here would stick after the first empty result.

The activity also never releases locationClient. I'll override onDestroy. It checks for null, because the client may never have been created. It calls stopLocation and then onDestroy on the client before super.onDestroy. A test should cover two things. An empty search should leave the result list GONE, and a later non-empty search should show results again. Destroying the activity before the client exists should not crash.